The drawing code passes anchor positions to drawString and drawImage as bare integers such as 17, 20, 24 and 3. A reader cannot tell how text or images are placed without recalling the bit values. Spell the anchors out so the intent is readable, and keep rendering identical.

In BaseScreen, drawMenu centres each menu entry at x=88 with anchor 17. The stage caption drawn under the menu uses 17 as well. In MIDP's Graphics, 17 is HCENTER (1) plus TOP (16), so I can write Graphics.TOP | Graphics.HCENTER and the value stays bit-for-bit the same. GameScreen has the same literals, and I can map them the same way: 20 is TOP|LEFT, 24 is TOP|RIGHT, and 3 is HCENTER|VCENTER. The HUD, the loading text, the result image and the scrolling background layers all get their literals replaced in one sweep, so the codebase uses one style.

I'm not adding local named constants. The platform constants already exist, and using them keeps the anchor next to the call that reads it. This is purely a readability change. Each replacement must come to the same integer, because a wrong flag, such as BASELINE instead of TOP, would move text a few pixels. A quick check is a screenshot comparison of the menu, stage caption and HUD before and after. Any anchor literals left in other files still need a look.